In the StartIO adapter's initMain, the local variable names are misleading. The value read from CAS.targetingOptions is called `settings`, and the SDKAdPreferences object passed to StartAppSDK.init is called `logOptions`, which suggests logging configuration. Please rename them so they say what they hold. Readers should not mistake targeting preferences for log settings. Behavior must stay exactly the same.

Right now initMain reads CAS.targetingOptions into `settings`. It copies age into a fresh SDKAdPreferences when age is non-zero. It maps gender 1 to MALE and gender 2 to FEMALE and leaves any other value unset. Then it enables mediation mode and calls StartAppSDK.init with that object. The object is named `logOptions`, but nothing about it relates to logging. It carries the user's targeting preferences into the SDK. `settings` is also vague next to the other "settings" concepts in the adapters, such as privacySettings. I'll rename them to `targetingOptions` and `sdkPreferences`, matching the source property and the SDK type. That is clearer than a shorter name like `prefs`.

This is purely a rename. The age-zero guard, the gender branches, the call order (enableMediationMode, then init, then setTestAdsEnabled in demo mode) and the final `false` argument all stay as they are. No test should change. Any existing test that checks age and gender reach StartAppSDK.init should pass untouched. A similar naming cleanup is going into other adapters alongside this one.